The emoji input panel's delete handling no longer matches how the emoji lookup table now stores its entries. The panel should build again and keep removing a whole emoji's text code in one step when the user deletes it, both from the panel and from the text field.

In two places, the panel takes the substring between startSelection and endSelection and looks it up in EmojiConversionUtil.getInstace(mContext).emojiMap. It holds the result as a ChatEmoji. If the result is not null, it treats that span as one emoji code and deletes it whole. The map's value type has probably become a plain String elsewhere, so these assignments no longer type-check. Both places appear to use the lookup only as a null test before deleting the span, so I will change the local variable type to String in each and leave the deletion logic alone. I should still check whether anything after the null test calls ChatEmoji methods on the result.

Other users of emojiMap probably need the same adjustment, and I should check them. A test should confirm two things. Deleting right after an emoji code removes the whole code. Deleting after text that is not in the map removes just one character.